The client context carries its own copies of things the rest of the code base already knows how to do. It defines the session header name privately, though the server side must use exactly the same name. It reads and writes the per-machine cookie file with hand-rolled stream code. It builds a one-message factory error by hand. If the header names drift apart, sessions break silently, and every copy is one more place to fix later. The behaviour should stay as it is: cookies still persist across clients, sessions still carry over, and errors show the same message.

Today `LbsClientContext` holds a private `SESSION_HEADER` set to "X-Session-Id". It sends that header on each request when it has a session id, and it takes a new id from the response header of the same name. The server has to agree on that literal, but nothing ties the two together. I will move the name onto `TransportUtil` as a public `SESSION_HEADER`, because both sides already depend on that class for serialization. The client then reads and writes `TransportUtil.SESSION_HEADER` in all three places. The server side probably still needs a look to make sure it uses the shared constant too, and not its own string.

The cookie file handling is the larger piece. `readCookieFile` checks `isFile`, opens a `FileInputStream`, loads a `java.util.Properties` and logs on failure. The save path builds the file under `JLbsClientFS.getRootPath()`, calls `JLbsFileUtil.ensurePathExists` on the parent, and stores through a `FileOutputStream` with a comment line. The project already has `JLbsIniProperties` with file-based `load` and `save`, so I will use that instead. The surrounding code only needs `stringPropertyNames`, `getProperty` and `setProperty`, and the constructor and save path keep using those unchanged.

I will pass the charset explicitly as ISO-8859-1, because that is what `Properties` uses for streams. Existing Cookies.properties files on users' machines should then still read back as before. I keep the re-read of the file inside the `synchronized (LbsClientContext.class)` block, since other clients on the same machine share the file.

There are edge cases I still have to confirm in `JLbsIniProperties`. The old code skipped loading when the file was missing. The new code calls `load` every time and logs any `IOException` as an error, so if `load` throws on a missing file, the first start on a clean machine would log a spurious error. Likewise, the old save created the parent directory first, so `save` needs a check that it does the same. The keys are the server authority plus "/" plus the cookie name, so they contain colons. `Properties.store` escapes those, and I need `JLbsIniProperties` to parse them back identically. Otherwise cookies written by older clients would be lost. The stored comment header goes away, which is harmless.

The error path is small. When the factory call fails, the code builds a `DBErrors`, adds `String.valueOf(e.getMessage())` and throws `ObjectFactoryException`. I will give `ObjectFactoryException` a constructor taking one message that does exactly that internally. The call site shrinks to one line, and other places that wrap a single message can use it too. After that the `DBErrors`, `Properties`, stream and `JLbsFileUtil` imports are unused in this file, so they go.

The tests should pin down the behaviour, not the plumbing. A login must still open a session whose later requests are accepted, which shows the header name matches across both sides. A cookie set by one context must still be visible to a new context for the same server, while a context for another authority must not see it. A cookie file written in the old `Properties` format, with escaped colons in the keys, must still be read. A failing factory call must surface an `ObjectFactoryException` whose errors hold the original message. The client context tests are moving onto the shared `StandInServer` helper at the same time, and that is a good place for these checks.